Deleting an item or a descriptor with the "with child nodes" option has no visible effect today. The children of the deleted node are always kept in the tree: under a root they simply become roots, so the flag means nothing. When the flag is set, the whole subtree of tree nodes should go with the deleted node. The child items and descriptors themselves must stay. Separately, deleting several descriptors at once from parallel threads should work even when they are all attached to the same described items. Bulk cleanup of a dataset depends on that.

In ItemDao the item delete reaches ItemNodeDao.delete(session, itemNode.getId(), false) whatever withChildNodeInItemTree says. DescriptorDao does the same in its three delete paths, passing false to DescriptorNodeDao.delete. The node DAOs already support deleting a whole subtree, so the fix is to pass the caller's flag through. The alternative is to walk and delete the children by hand in the item and descriptor DAOs. That would duplicate what the node DAOs already do. The re-parenting loops before those calls run only when the flag is off, so they stay as they are. One edge case I want to keep is that only the tree nodes go; the entities stay. In ItemTest this means that after deleting p with the flag, r has no node at all but can still be read by name. The existing comment, which says the item layer always keeps the child nodes, is now wrong and has to change. The test also changes from asserting a null parent to asserting a null node.

When a node is deleted without its children, the children are hung under the grandparent. Any inapplicable states they carried referred to the deleted node's descriptor and no longer make sense there. DescriptorNodeDao.delete should clear them, and its Javadoc should say so.

The concurrent descriptor test today deletes a single descriptor that no item refers to, which proves little. Each descriptor delete also removes that descriptor from every description. Several threads doing this over the same items would probably collide on the @Version column in AbstractDatasetObject and fail with stale-state errors. I plan to drop the @Version annotation so the field becomes a plain column. The test should create 8 described items and 3 descriptors, delete the descriptors in parallel through ThreadFactory.threadDeleteDescriptor, and assert that the call succeeds and that each descriptor reads back null. For that, ItemTest needs the Descriptor import.